The class named RemoveOperation2 is misleading. It does more than removals: DefaultOperationManager also uses it to record untracked insertions, for example length left unaccounted after an applied operation, or the result of rejecting a change. Give it a name that says what it is, so that readers of the tracking code in ElementPropertiesOperation and elsewhere stop assuming it only ever means deleted text.

RemoveOperation2 is a package-private, already-applied operation that carries a signed delta. DefaultOperationManager creates it when the document length changes by an amount no tracked operation accounts for, and after a rejection. Its own doc comment speaks of both removals and insertions, and isTrackable always returns false for it. So the name "Remove…2" is wrong in two ways: it is not only a removal, and the "2" tells the reader nothing. ElementPropertiesOperation reads as if it handled deletions in three places: adjustment, process, and the merge-on-newline check. The first two of those also cover insertions.

I'm renaming the class to UntrackedEditOperation and updating every instanceof check and constructor call. I'm keeping the logic exactly as it is, because this is a rename and not a change in behaviour. One point still needs a look: the branch in process that uses getLengthDelta to compute positionToCheck, which may already assume a negative delta. The build plus the existing tracking tests should confirm that nothing changed.